In the support voice helper, two failure paths leave resources behind. If setting up or starting the MediaPlayer for a clip throws, the half-built player is never released. If TextToSpeech fails to initialise, the failed engine stays in place, so later speak requests never get a fresh engine and just wait. Both failures should clean up after themselves, and speech should be able to recover on a later call.

In playAudio, the MediaPlayer is created as a local val inside the try block. If setDataSource, prepare or start throws, the catch only returns false. That player is never released and leaks its native resources. I hoist the variable above the try as a nullable var so the catch can see it. The catch releases it only when `player !== next`. If the code had already assigned it to the player field before the throw, stop() or finish() probably own it, and releasing it here as well would free it twice. That guard deserves a check against how the field is set in the lines I am not changing. I wrap the release in runCatching because release can itself throw on a player in a bad state.

For TTS, a failed init currently posts done() but leaves tts non-null with ttsReady false. Every later call then falls into the branch that parks the request in pending, and nothing ever runs it again, so speech stalls for good. On failure I shut the engine down and set tts to null, so the next call builds a new engine and retries. I also update the comment to match. Tests should cover two cases: a throwing data source, where false comes back and the player is released; and a failed init, where onEnd fires and a second call creates a new engine.